All of the ContextAware wrapper classes, including ContextAwareITResource, log through a shared logger reached by the name `__`. That name says nothing about what it holds. It is awkward to search for, easy to misread in review, and looks like a mistake to anyone new to the code. I want the shared logger reached through a clear, descriptive name in every class that uses it. Logging behaviour must not change: the same levels, the same IAM message ids, and the same message text must come out as before.

Every logging call in ContextAwareITResource goes through `__.LOGGER`. The constructor logs IAM-1020100 at FINEST. The XML unwrap path logs IAM-1020027 at INFO when `factory.newDocumentBuilder()` throws ParserConfigurationException, and logs IAM-1020029 at INFO with an "ContextAwareITResource unwrap " prefix for SAXException, IOException, DOMException, ClassNotFoundException and NoSuchMethodException. The same IAM-1020029 pattern covers the reflective construction in the parameter-loading loop (IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException). The wrap path logs IAM-1020027 again. None of this logic is the problem. The problem is the name the logger sits behind.

`__` is an unclear identifier. It tells a reader nothing about the logger it holds, it is hard to grep for without matching unrelated text, and it reads like a placeholder. ContextAwareBoolean, ContextAwareJobParameter, ContextAwareITResourceParameter and probably other ContextAware classes all use the same `__.LOGGER` form. So this is a naming problem across the package, not something local to one file.

I'm going with a straight rename of the holder to `LoggerHolder`, keeping its `LOGGER` member. Every call site then becomes `LoggerHolder.LOGGER.log(...)` with the arguments untouched. I considered two alternatives. One is a static import of `LOGGER`, which hides the holder entirely. The other is a private logger field per class. Both would touch more than the reference itself. A per-class field could also change the logger name that records are emitted under, which matters if logging configuration or message catalogs key on it. A rename keeps one shared logger and one place where it is configured. It also keeps each edit mechanical and easy to review.

The holder class itself has to be renamed wherever it is declared, and every other reference to `__` in the project must be updated in the same change, or the build breaks. I still need to search for any use beyond the ContextAware classes, since the holder may be used elsewhere too. I also need to confirm the new name does not clash with an existing type in the same package or an import in these files.

The levels, the message ids IAM-1020100, IAM-1020027 and IAM-1020029, and the exact strings passed to them must stay identical. That includes the " ContextAwareITResource" constructor argument with its leading space, and the StringBuilder-built "ContextAwareITResource unwrap " messages. ContextAwareJobParameter and ContextAwareITResourceParameter build the same text with string concatenation, and I will leave that as it is. Control flow in the catch blocks stays exactly as it is, because this change is only about naming.

For testing, the main check is that the whole module compiles with no remaining references to `__`. Beyond that, a test should pin down what actually gets logged. It can attach a handler to the shared logger, construct a ContextAwareITResource, and assert that a FINEST record with IAM-1020100 appears. It can then feed the unwrap path malformed XML and assert an INFO record with IAM-1020029 and the "ContextAwareITResource unwrap " prefix. If the same assertions hold for one or two sibling classes, that shows the shared logger is still a single instance reached under the new name.